On the login screen, pressing Send or Enter in the password field does not submit reliably. With the on-screen keyboard every other press seems to do nothing, so the user must press twice. Each press, soft or hardware, should submit exactly once.

The editor action listener on the password field keeps a boolean, active, and flips it on every call. It handles one call and then skips the next, only resetting the flag. That works for a hardware Enter, which probably arrives as a key down followed by a key up. But a soft keyboard Send arrives as a single call with a null event. Every second Send then only resets the flag, so every second press is swallowed. Any stray or extra call also puts the toggle out of step with what the user actually did.

Rather than count calls, I can decide from the event itself. I handle the call when event is null, meaning a plain IME action, or when its action is KeyEvent.ACTION_DOWN. The key up of a hardware Enter then falls through to return false. The checks on IME_ACTION_SEND and TYPE_NULL inside stay as they are, so the flag field and its else branch can go. A test should pin down three things. Repeated soft Send presses each submit. One hardware Enter press submits once, not twice. A key-up-only event does not submit.